The Sell icon getter in SellIcons, like the other Filled icon getters, builds its vector through calls that do not match the ImageVector API. These are a direct ImageVector.Builder construction, a static ImageVector.Builder.l(...) call to add the path, and builder.I() to finish. It also lacks the ImageVector import. The icon code should compile against the real Compose API and build the same icon as before.

Right now getSellIcon, or whatever the accessor is called, returns the cached sellIcon when it is already set. Otherwise it constructs an ImageVector.Builder directly with the name "Filled.Sell", size and viewport 24, and a trailing 96. It adds the path by calling ImageVector.Builder.l(...) statically and finishes with builder.I(). The file never imports androidx.compose.ui.graphics.vector.ImageVector. The nine-argument constructor, with its 96 that looks like a default mask, and the static l call probably don't resolve against the real builder. The sibling icon files have the same problem in slightly different forms, such as a null cast, addPath$default, or a static addPath.

Fixing each file in its own way would leave the icons inconsistent. So I route construction and path adding through the shared VectorPaths helper, VectorPaths.builder and VectorPaths.addPath. The arguments stay exactly as they are, including the 96 and the fill and alpha values, so the icon doesn't change. Then I call build() and add the import. The caching and the early return stay as they are. A test should check that the getter returns a vector named "Filled.Sell" and that a second call gives back the same cached instance.